The app's networking code creates two separate OkHttp clients: one for the asynchronous form posts in OkHttpCalls and one for the synchronous requests in ExecuteNetworkRequest. Each client keeps its own connection pool and thread pool, so both calls to the same server can't reuse connections and resources are duplicated. All network calls should go through one client, and the form content type should be defined only once.

Right now OkHttpCalls keeps its own private static OkHttpClient and sends requests through it with enqueue. postApiCall parses the url-encoded media type from Constant.CONTENT_TYPE_X_WWW_ENCODED every time it is called. ExecuteNetworkRequest already holds a static client and a FORM media type built from that same constant, but both are private. So the app keeps two pools side by side, and the form media type is created in two places. The simplest fix is to make that client and FORM package-private in ExecuteNetworkRequest, with a comment saying they are shared, and have OkHttpCalls use them directly. Both classes sit in the same NetworkCalls package, so I don't need a new holder class or a public accessor.

After that, OkHttpCalls no longer needs its imports for Constant, MediaType and OkHttpClient, so they go. Behaviour should not change: the request body and content type are the same, and the main-thread callbacks stay as they are. One thing to keep in mind is that synchronous execute and asynchronous enqueue calls will now share one dispatcher and one pool. A test should check that a form post still sends the url-encoded content type and that its response reaches the callback on the main thread.